The shared iCloud sync base class no longer builds now that the project's platform functions are ordinary Android functions rather than expect/actual pairs, and the storage API it calls has changed. It should compile against the current code and still restore saved broadcasts as before.

ICloudBase's file still declares `expect fun isICloudEnabled()`. Its doc comment says that shouldSync also needs the stored ICLOUD flag, which defaults to true. The Android side now defines `isICloudEnabled()` as a plain function returning false in the `com.cyrolio.tvmovie.base.storage` package, with no `actual`. An `expect` left here has no matching actual and clashes with that function, so I am dropping the declaration and its comment. If ICloudBase sits in the same package, which is probably the case, shouldSync keeps resolving the Android function with no new import. I still need to check that. On Android this keeps syncing off.

The other break is the restore path for "BROADCASTS". It calls `StorageManager.setBroadcast(broadcasts = ...)`, and StorageManager's parameter now appears to be named `favourites`, so the named argument has to follow that name. The decode still runs inside `runCatching`, so bad JSON still goes to `onFailure`. A test should check that the module compiles and that a valid stored BROADCASTS string ends up in StorageManager.